The bookmark list misbehaves in three ways. When a row is in delete mode, tapping another bookmark can jump to the wrong time because positions around the delete cell are mapped to the wrong bookmarks. When the server returns a list of a different size while some bookmarks are still pending, putting the pending ones back can crash if the new list is shorter than their old index. Server refreshes can also touch the list view from outside the UI thread. Taps should always open the bookmark the user touched, and refreshes should never crash.

Today `getRealPosition` returns `position + 1` for any position at or before `mDeletePosition` and passes later positions through unchanged. That is backwards. The delete cell takes up a slot in the adapter, so rows before it already line up with bookmarks and rows after it are one too far. Those later rows should map to `position - 1`, and only when a delete cell exists (`mDeletePosition != -1`). With no delete cell, every position should still pass through unchanged.

There is a second, related problem in the item-click handler. It clears the delete cell with `setDeleteBookmark(-1)` and only afterwards calls `getRealIndex(position)`. The position the user tapped was laid out with the delete cell present, but the mapping now assumes it is gone. So the index has to be computed first, while `mDeletePosition` still describes what the user saw, and the delete cell cleared after that.

In the refresh path, a `BOOKMARK_FROM_COMMUNICATION` response whose size differs puts pending bookmarks back with `listBookmarks.add(i, …)`. The existing comment already says this throws when the new list has fewer than `i` items. I'll clamp the index to the current size, so a pending bookmark past the end is simply appended. The loop runs in increasing `i`, so several clamped items still keep their original order. The same handler assigns `mListBookmarks` and calls `populateBookmarkList` straight away, but a server response probably arrives off the main thread. I'll do the assignment and repopulation inside `getActivity().runOnUiThread`. The "clear the delete cell" flag is computed from `refreshType` before posting, so the runnable only captures final values. The merge itself works on the local list and can stay where it is.

Tests should check that, with the delete cell at index d, tapping a row after d picks the previous bookmark and tapping a row before d picks the same index. They should also confirm that clicking while the delete cell is open opens the bookmark that was visually tapped. Finally, a server list shorter than the old one, with a trailing pending bookmark, should put that bookmark last without throwing.